Click handlers across the adapters name their View parameter arg0. That name says nothing and differs from the usual Android convention, which makes the listeners harder to read. Rename the parameter to v in StoreCategoryAdapter and its sibling adapters. Behaviour stays exactly the same.

In StoreCategoryAdapter, the rl_category click listener takes its View as arg0. It compares arg0.getId() against R.id.rl_category before resetting every item's flag to -1, setting the tapped one to 1 and posting the event. The empty itemClick listener also uses arg0. The name is unclear and is out of step with the conventional v. StoreSearchAdapter and StoreAdapter have the same pattern, so I'm renaming it there as well for consistency.

This is a pure rename inside each anonymous onClick. I have to update every reference in the body, which here is only the getId() comparison. I also need to check that no local or field named v is already in scope in these methods, because it would be shadowed. The selection logic, the dialogs and the isSel early return stay untouched. No new test is needed. The existing behaviour to keep is that only one category ends up marked after a tap.